Tapping the push switch in the settings list should only flip the stored "receive push" preference and update the switch icon. Today the adapter also starts or stops the push service itself, so a list row is driving a background service. That service control should no longer happen from this row. The toggle should stay in step with the stored setting.

Right now `onSwitchClickListener` in `CommonItemAdapter` handles the push row by reading `mAppSetting.isReceivePush()`, negating it, redrawing the icon through `getSwitchState(on)`, storing it with `setReceivePush(on)`, and then calling `PushHelper.startOrStopPush(v.getContext())`. That last call is the problem: a UI adapter is reaching into push service lifecycle. I'm dropping the call and the now-unused `PushHelper` import, and trimming the Javadoc so it no longer says the push switch starts or stops the service. The flip-redraw-store flow stays as it is, so the icon and the setting still come from the same value. The wifi branch is untouched.

Since no other code file changes along with this, the push service will probably no longer react to the toggle at all until something else reads the preference. Whether that is acceptable, or whether something outside this adapter already acts on `isReceivePush()`, still needs a look. A test should tap the push row and check two things: the stored value and the icon both flip, and no push start or stop is triggered from the adapter.